In the warm-white brightness screen, the code that runs when a preset slot is long-pressed uses "refresh" naming: the helper method and the local variables. What the long-press actually does is store the current brightness into that slot and then redraw it, so the names misdescribe it. Please rename these so the code says the slot is being saved. This is a pure rename with no change in behaviour.

Right now `refreshSlot(ImageView, TextView)` just calls `setSlotValue(image, text, brightness)`, and its own doc comment already says it saves the current brightness into the slot and then redraws it. The long-click listener picks an image and label pair based on which of `slotLayout1` through `slotLayout5` was pressed, returns false for any other view, and passes the pair to `refreshSlot`. The locals are `refreshImage` and `refreshLabel`. Anyone reading the listener would think a long press only repaints the slot, when it really overwrites the stored value. That mismatch is the whole problem.

I'll rename the method to `saveSlot` and the locals to `slotImage` and `slotLabel`, keeping the branching, the false return for unknown views and the true return exactly as they are. I'm not folding the one-line helper into the listener. The named method, together with its comment, is what documents the intent. Before calling this done I still need to search the rest of the class for other callers of `refreshSlot`. If there is a separate redraw-only path, it should keep a name that means redraw. Since behaviour does not change, no new test is needed. Any existing check on long-pressing a slot should still show that slot holding the current brightness.